TabNavigatorAdapter still targets the old indicator API. It imports the base adapter, indicator and title-view types from app.indicator, overrides getIndicator, and builds a LineIndicator. The other tab adapters have moved to the current navigator types, so this one needs to follow them and compile against the same API.

This adapter extends CommonNavigatorAdapter from app.indicator. It overrides getIndicator(Context) and there builds a LineIndicator with setColors(0) and match-parent layout params. The navigator base types now live under app.navigator, and the hook the base class calls is createIndicator, as the image and text tab adapters already show. The bar view is now LineIndicatorView, which takes a vararg setColors. Given one colour, that setColors uses it for both gradient ends. So this adapter keeps the old names while its neighbours use the new ones. As it stands it probably fails to compile, or at least never gets its indicator created.

The fix is a rename only. I point the three imports at app.navigator, rename the override to createIndicator, and build a LineIndicatorView. I keep setColors(0) and the (-1, -1) layout params as they are, so the look stays the same. I don't add a bridge getIndicator that forwards to the new method, because every other adapter has dropped the old name and a second entry point would only hide drift. Other code that still imports app.indicator types needs a check. A test should confirm that createIndicator returns a LineIndicatorView whose layout params are match-parent.